Hiding the soft keyboard is written out separately in BaseFragment and in DistrictsListFragment. Each copy repeats the same null checks for a detached fragment or no focused view. These copies should share one implementation, so the guard logic and behaviour stay identical and are fixed in one place.

BaseFragment.hideKeyboard returns early when getActivity() is null or nothing has focus. Otherwise it fetches the InputMethodManager and hides the keyboard using the focused view's window token. DistrictsListFragment extends ListFragment, not BaseFragment, so it cannot inherit that method. It carries its own copy with the same checks written as a single if that wraps the call. SystemUtils already has a static hideSoftKeyboard(Activity) that performs the same guard and the same call. So both fragments can delegate to it, passing getActivity(). A null activity is then handled inside the helper.

I'll move the explanatory comment about needing the window token into the helper's Javadoc. Both fragments drop their Context and InputMethodManager imports and import SystemUtils. The public hideKeyboard methods stay, so existing callers are unaffected. A test should confirm that a detached fragment, or an activity with no focused view, makes no keyboard call and does not crash.